After sending an SOS with the help button, the user taps the success tip to open their own SOS chat. That chat does not behave as the sender's chat, so leaving it does not end the SOS, and neighbours keep seeing it in their SOS list. The chat opened from the tip should be titled "等待救援". Exiting it and confirming should cancel the SOS on the server.

When the SOS is published, the success handler in NaviActivity sets the result message, marks the SOS as published and sets state 0x07, then replaces the help button with tvHelpSuccessMessage. Nothing records that this device is the sender. The chat behind sv_sos probably decides between the sender and rescuer roles from the session's active flag, not from the state. So the own chat comes up in the wrong role and its exit does not cancel the SOS. I will call setActive(true) next to setState(0x07) and setActive(false) once cancellation succeeds, before the state drops to 1 or is reset. I won't infer the role from state 7 alone, because the state moves on once rescuers appear, and state does not say who sent the SOS.

I will extend the existing NaviActivity test. It should wait for state 7, click the tip, and check that the sv_sos title reads "等待救援". Then it clicks right_tv, confirms with cancle_tv in the dialog, and waits until the neighbour's sos/sosList no longer contains the code. The neighbour now signs in before the device account. Signing in probably switches the current session, so signing the neighbour in last would leave the device acting as the neighbour for the rest of the test.